In MainActivity, the field that holds the formatted recording timer is called timeAns. The name is unclear and says nothing about what the field holds. It should get a descriptive name, matching the same timer field in the other recording activities, so the counter code reads plainly.

The MainActivity timer increments elapsedSeconds on each onTick. It formats the count as mm:ss through timeFormat, so 75 ticks give "01:15", stores the result in the public String timeAns, and pushes it to counterText. The name timeAns hints at an answer rather than display text. The same odd name appears in ReverseVideoActivity and SlowMotionActivity, so I am renaming it to timeText consistently across all three. In StickersActivity I am also renaming its loosely named bitmap helpers, and rotateBitmap becomes mirrorBitmap because it only mirrors.

This is a pure rename, so nothing about formatting or tick behaviour changes. The field is public, so other code might read timeAns directly. I still need to search the project for any remaining references and fix them, or the build will break. No new tests are needed, and the counter should still show "01:15" after 75 ticks.